The embedded media player in ActionTask2 no longer compiles. BrowserTab's webView is now a nullable MonumentWebView, and it is read without a null check. The player setup needs updating so the project builds again, and the player should still start without a user gesture.

In ActionTask2, the player code builds an embedded BrowserTab, shows it as a card, and then uses embedded.webView three times. It turns off mediaPlaybackRequiresUserGesture, calls applySettings, and then loads the player.html asset with loadData once the XTYPE and XEXTRA_ATTR placeholders are filled in. Other code, such as DuplicateTabAction, now treats owner.webView as nullable, so these plain dereferences no longer type-check. Other call sites, like EditorActionHandler and DispatchRunnable, are being fixed with a non-null assertion.

I'll use !! at each of the three uses to match that. The embedded tab was just created here, so its webView is presumably set up already. A safe call would hide a broken player by skipping it without any error. If the webView really is null, failing loudly here is the clearer outcome. I still need to confirm that applySettings on MonumentWebView keeps the settings the player depends on, and a quick run should show the player page loading in the card.